The TimedBurst constructor's parameter names mislead readers. The first is called row but is not the row, and the row is called slot. Callers and maintainers should see (col, row), matching TimedSpray, with the same behaviour and argument order so existing calls stay correct.

TimedBurst sizes itself as a full-width strip one cell high: cellSize times cols wide and cellSize tall. Its x comes from turnCount times cellSize, and its y from the second parameter, slot, times cellSize. The first parameter, named row, feeds neither the size nor the position. So the name that says "row" sits on the wrong argument, while the value that really picks the row is called slot. The comment repeats the confusion by saying y comes from slot. TimedSpray, the matching full-height strip, now takes (col, row), so the two effects should read the same way.

I will rename the parameters to col and row and point the comment at row. The order stays the same and Java passes arguments by position, so callers should need no edits. I will still skim the call sites to confirm they already pass a column first. I could drop the unused first parameter instead, but that changes every caller and breaks the symmetry with TimedSpray. A test should check that y equals row times cellSize and x equals turnCount times cellSize, whatever col is.